View lookups across the app currently go through a nested `R.ViewIds` class instead of the standard `R.id` resource class that Android generates for view ids. One binding class for the inquiry list screen even imports `com.telmebex.newdoctor.R.ViewIds` directly. Other binding classes and the Butter Knife annotations in `PatientListFragment` follow the same pattern. Since `R.id` is the class the build produces for layout ids, every view reference should point there. That keeps the bindings and annotations consistent with the generated resources, so they compile and resolve the right views.

Right now the inquiry list binding imports `R.ViewIds` and assigns `id = ViewIds.filterAll`, `ViewIds.filterGroup`, and so on down to `ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. The `missingId` block works the usual way: it sets `id`, looks up the view, and breaks out on the first null so the exception can name that id. The trouble is the source of the constants. The standard place for view ids is `R.id`, and it is unclear why a `ViewIds` nested class is referenced at all. The same pattern shows up in the other binding classes (`FragmentMyVideosBinding`, `ActivityInquiryQuestionnaireBinding`, `ItemCustomInquiryInformationBinding`, and more), in `PatientListFragment_ViewBinding`, and in `PatientListFragment`'s `@BindView` annotations, its `findViewById` call, and its `getId()` comparison.

The fix is a straight rename at each use site. I will drop the `R.ViewIds` import and write `R.id.filterAll` and the rest, with `R` itself still imported. I could add a `ViewIds` alias class that forwards to `R.id`, but that would hide the mismatch and add another layer to maintain. Pointing at `R.id` directly matches how these bindings are normally written. Butter Knife's `@BindView` needs compile-time constants, and the `R.id` fields should provide them.

Nothing about behavior should change. The lookup order, the break-on-null logic, and the view types all stay the same. Every name I reference (`filterPhone`, `textDescription`, `refreshLayout`, `tv_empty_tips`, `patientsRv_btn` and the others) still needs a check that it exists as an `@+id` in the relevant layouts. Otherwise the build fails or `bind` throws for that id. A binding test that inflates the inquiry list layout and calls `bind` should pin this down: it should succeed and return non-null filter buttons, list, refresh layout, title and toolbar. After that, a project-wide search for any leftover `ViewIds` reference is worth doing, since more files are affected.